When the selector UI cannot be launched because the context is not Activity-based, TaskRunner reports the failure through the project's own ErrorCallback and ErrorOutcome. Callers registered with the androidx Credential Manager callback should get that failure as a standard credential exception through their CredentialManagerCallback instead.

Right now kind 0 in TaskRunner.run casts the CancelCheck target's callback to ErrorCallback. It then calls onError with an ErrorOutcome that carries the hint message "Failed to launch the selector UI. Hint: ensure the `context` parameter is an Activity-based context." and the code 2. The error paths around it are moving to androidx.credentials: ErrorNotifier and CallbackTask now deliver GetCredentialException through CredentialManagerCallback, and DispatchRunnable's matching branch builds a GetCredentialUnknownException. Leaving TaskRunner on the old types would mean one launch failure reaches the callback in a different shape.

I'll cast the callback to CredentialManagerCallback and pass a GetCredentialUnknownException with the same message text. The numeric 2 has no slot in that exception, so it goes away, and "unknown" is the closest standard category. The app.auth.ErrorOutcome and app.callback.ErrorCallback imports become unused and can be dropped. The other cases stay as they are. I still need to check whether anything else constructs ErrorOutcome. A test should run kind 0 with a stub callback and assert that onError receives a GetCredentialUnknownException carrying exactly that message.